When I compress a GIF, the progress dialog only appears and starts work in a separate step after everything else is set up, and it is not clearly centered. It should appear centered as soon as compression is requested, with work starting right away and the result still delivered reliably.

Right now `GifCompressActivity` builds a `GifProcessDialog` and sets the "正在压缩GIF.." text. It then calls `generateGifFromFrames` with the target size, the frame indexes picked by `frameMode` and `compressQuality`, wires up the result handling that opens the next activity, and only at the end calls `dialog.startProcess()`. Showing the dialog and starting the work are separate steps. The edit screen follows the same pattern with `dia.start()`. I want the dialog to show itself centered before the generate call, and the generate call to be what starts the work, so the trailing start call goes away in both activities.

The risk is ordering. If work starts inside the generate call, a fast result could fire before the result handling is attached. In the edit activity the listener is set after the generate call. That is fine only if the dialog posts its result to the main thread, and I'll note that in the comment there. A test should check that the dialog is visible before processing begins. It should also check that a result produced immediately still reaches a listener attached after the generate call, and that no separate start call is needed.